The cancellable-start helpers in CancellableKt are cluttered with leftover noise. Every start path, and resumeWithException too, assigns Result.Companion to a local variable that nothing reads. The Result import exists only for those assignments. One comment says "completion.y throws", which names no real method and so misleads anyone trying to follow how a failure in resumeWith is handled. I want these dead lines gone and the comment fixed to name the actual call. Behaviour must stay exactly the same. The goal is code a maintainer can read and trust without tripping over meaningless statements.

Right now each entry point in CancellableKt builds or takes a continuation, calls IntrinsicsKt.intercepted on it, and hands it to DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and either null or the onCancellation callback. All of this sits inside a try whose catch calls resumeWithException. resumeWithException passes ResultKt.createFailure(exception) to completion.resumeWith, then throws the exception. Its own catch deals with that throwable. According to the comment, that catch rethrows the original throwable, or whatever resumeWith threw instead.

Each of these paths also writes "Result.Companion companion = Result.Companion;" and never reads the local. Reading a static field of Result.Companion may trigger class initialisation, but I don't rely on any side effect of that. The real failure value comes from ResultKt.createFailure, and the success value is Unit.INSTANCE passed straight through. So the locals are pure noise, and once they go, the kotlin.Result import has no other use and can go with them. I am keeping ResultKt and Unit, because both are still used.

I considered replacing the local with a real use of Result, such as wrapping the value. The existing comment already explains why that would be wrong: Result.constructor-impl is the identity and Java cannot name it, so passing the value as it is remains correct. I am also fixing the comment that says "completion.y" so it reads "completion.resumeWith", because resumeWith is the call inside that try.

No control flow changes. The try blocks still cover the same work, and the catch and rethrow in resumeWithException stay as they are. Existing tests should still cover three things. A throwing coroutine body still reaches completion as a failure. A throwing resumeWith still surfaces its own throwable. The onCancellation callback is still passed through.